The vital-sign entry screens each build their measurement list with a throwaway local per reading, m1, m2 and so on. This is noisy and repetitive. It should read as one direct add per reading, with no change to what gets sent or to how bad input is reported.

In BloodPressureActivity the send handler parses the systolic and diastolic fields with Float.parseFloat inside a try block. It wraps each value in a Requests.Measurement named "Systolic" or "Diastolic", stores it in a local (m1, m2), and then adds that local to measure. The locals are never used again, so they only add lines. A NumberFormatException from an empty or non-numeric field still goes to the catch, which shows "Please enter a number in each field" and returns. I keep that behaviour by doing the parse inline inside measure.add, still within the same try. Order is preserved: Systolic is added before Diastolic, and if the first parse fails nothing is added.

The same pattern appears in the pulse, glucose, oximeter, thermometer, weight and spirometer screens, so I tidy those together. Two of them hold a field misleadingly called glucose, and renaming it makes them clearer. A test should check that valid input produces the same named measurements in the same order, and that empty input shows the alert and sends nothing.